The ACS server process's list getters, getUserRecordsAsString and the second method that shares its handling, throw NullPointerException when the IPC call returns no reply. Callers should get null instead, as with the other IPC proxy getters being fixed the same way, so that a missing reply can be handled without an exception.

Both methods send the message with sendMessageWithReturn and then call getObjectValue on the reply right away. When sendMessageWithReturn returns null, that call throws NullPointerException, and the comments document this as the current behaviour. I want a null reply to give a null result. The simplest fix is an early return of null right after the send, placed before the unchecked cast. The same guard is going into the mail box, DHCP, OSPF, host port, workspace and DNS client proxies, so the callers see one consistent convention. I am not wrapping the call in a try/catch, because that would also swallow other failures.

Only the null reply itself changes. A reply whose list value is null probably still fails in the copy loop, and a non-String element still throws ClassCastException, so I am rewriting the comments to say that a null reply gives null and a non-String element still throws ClassCastException. Tests should pin down four cases: a null reply returns null, a normal reply gives a fresh String list, an empty list gives an empty result, and a bad element still throws ClassCastException. Callers of both methods still need a look for null handling.